The Android local-notification plugin for Unity depends on the support library only to build its alarm notification. That forces anyone bundling the plugin to ship the support-v4 library, and it risks duplicate-class conflicts with other plugins. Notifications should be built without that dependency.

When the alarm fires, AlarmReceiver builds its notification with NotificationCompat.Builder from android.support.v4.app. It sets the small icon, the ticker from the "title" extra, and the time, and it uses a PendingIntent that opens the Unity proxy activity. That single builder is probably the only reason the plugin needs support-v4. Unity projects often pull in several plugins, and each may carry its own copy of the support jar, which breaks the build with duplicate classes. I'll switch to the framework's android.app.Notification.Builder and drop the import. Its setters have the same names for these calls, so the rest of the builder chain should compile as it is.

The catch is API level. Notification.Builder exists from API 11, and its build() method only from API 16. Older code used getNotification(), so I need to check the later lines where the notification is finalized, and also check minSdk in the manifest or build config. Removing the support jar from the plugin's libs and build files is a separate step. A test should confirm that an alarm still posts a notification with the right ticker, icon and tap intent on a low-API device and on a current one.